The update number screen, like many other screens, reads typography and colors through a direct `.current` on the theme holders. That no longer matches how the theme exposes its values. It should read them the way the theme now expects, so the build compiles and the title and description look exactly as before.

Today the title and description on the update number screen take their styles from `AppTypographyLocal.current` and `AppColorsLocal.current`. The title uses `extraBold.size20` tinted `primary.lightest`, and the description uses `regular.size14` tinted `neutral.gray2`. The theme holders apparently now keep their composition locals as the members `LocalAppTypography` and `LocalAppColors`, so a direct `.current` on the holder probably no longer resolves. I will route each read through those members and leave the chosen style and color tokens untouched.

I could add a `current` shortcut back onto each holder, or import the locals directly. Spelling out the qualified path instead keeps every call site explicit and matches the other screens getting the same treatment. Those include the credit card, device authorized, income data, expired date and CEP screens, plus any others that still use the old access, which all need a look. A build should confirm that nothing still uses the old access. Screenshot or UI tests should confirm that fonts, sizes and colors render unchanged.